Two fragment tests each carry their own private helpers: one waits for a RecyclerView to reach a given row count and asserts it, the other reads the text of a view with a given id from every row. The phones test and the accounts test duplicate this logic almost line for line. The test suite should have one shared place for it, so the copies cannot drift apart and new list tests can reuse it.

PhonesFragmentTest has a private waitForRows that loops up to 100 times calling TestContacts.idleAndSleep while the list has fewer children than expected, then asserts the count. It also has a private texts that collects the TextView text for an id across every child. AccountsFragmentTest has the same wait loop written inline in its own waitForRows, and a titles method that is texts fixed to ViewIds.status. TestContacts already holds idleAndSleep and describes itself as being about waiting for what the app reads on Dispatchers.IO, so it is the natural home for both helpers. I am making them public static methods there, not a new base class, because the tests already depend on TestContacts and don't share a hierarchy.

In PhonesFragmentTest I remove both private methods and static-import the shared ones, so call sites stay unchanged. The ArrayList import goes, but List stays because other code probably still uses it. waitForEmpty stays local, since it is specific to the empty-text view. AccountsFragmentTest keeps its own wrappers but delegates to the shared code, and drops the TextView and ArrayList imports. Behaviour must not change: same 100-iteration bound, same strict count assertion.